The photo gallery screens are full of bare numbers standing in for Android framework values. There are API levels 8 and 9, permission result 0, dialog button -1, intent flags 1, 3 and 268435456, TypedValue unit 1, and show-as-action 2. Each one needs a comment to explain what it means, and it is easy to get them wrong when editing. The gallery content screen and the gallery list screen should name these values the way the framework does. Behaviour must stay exactly the same: wallpaper setting, sharing, permission prompts, page spacing and the action bar share item.

The content activity checks the platform level with `Build.VERSION.SDK_INT >= 8` when it picks the Pictures folder, and with `< 9` when it decides whether to stream the asset straight into WallpaperManager. It compares `checkSelfPermission` against 0, the dialog's `which` against -1, and `grantResults[0]` against 0. It adds intent flags 1 and 3 and chooser flag 268435456. It passes unit 1 to `TypedValue.applyDimension` and calls `setShowAsAction(2)` twice on the share item. Each literal has a comment beside it saying what it stands for. The code works, but a reader has to trust those comments, and anyone editing a number can quietly break something.

The fix is to use the framework constants that already say what these numbers mean. API 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. The grant checks use `PackageManager.PERMISSION_GRANTED`, and the dialog check uses `DialogInterface.BUTTON_POSITIVE`. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 becomes the read and write grant flags OR-ed together, so both grants stay explicit. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with the same values, so the compiled behaviour does not change. `PackageManager` needs a new import. The others come from classes the file already uses.

I could instead add local named constants to the class. That would copy values the SDK already publishes and would still leave room for drift, so I prefer the SDK names. Once the code names things clearly, the comments that only translated numbers are no longer needed. I either drop them or cut them down to the part that still adds meaning, such as the 16 dp page gap example, or the rule that any button other than the positive one leaves the permission unrequested.

The gallery list activity repeats the same two version checks, `>= 8` for the directory and `>= 9` for choosing the chooser path. It should get the same `FROYO` and `GINGERBREAD` names so the two screens stay consistent. The request code 2 is app-defined, not a framework value, so it stays a literal in both `ensureStoragePermission` and `onRequestPermissionsResult`, and the comment that ties the two together stays.

There are edge cases in how the conditions read. The content screen uses `SDK_INT < GINGERBREAD && !WallpaperSupport.isAvailable()` for the direct path, while the list screen uses the opposite form, `>= GINGERBREAD || isAvailable()`, for the chooser path. I keep each form as it is and only swap the number. The `which` check must stay an equality against the positive button. The grant check must still look only at `grantResults[0]` after the length guard. The duplicated `setShowAsAction` call on the share item stays as it is. Changing it is outside this cleanup. The `path != ""` reference comparison in the wallpaper branch also falls outside this cleanup, and I leave it.

A test for this can be small, because the goal is unchanged behaviour. It should check that the read-grant flag is set on the share intent. It should check that the ATTACH_DATA intent carries both read and write grants and that the chooser has NEW_TASK. It should check that the page margin equals 16 dp converted at the current density, that the share item is always shown, and that a granted result for request code 2 sets the current item as wallpaper while a denied or empty result does nothing.